In ViewVideoAct1, the list built from the "list" JSON array of knowledge points for a group is called `arrays`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

Right now the response handler walks the "list" JSON array. For each entry it builds a `Chapter` into `kp`, marks it free when the condition holds, and sets its chapter type to 3. It collects these into a local `List<Chapter>` named `arrays`, then passes that list to `setChildlist` on the group found at `chapterIndex` and `kpGroupIndex`. The name `arrays` is vague, and it is plural in a way that suggests arrays when the variable is one list of knowledge-point chapters.

I'll rename it `kps`, to pair with the per-item `kp`. I'll update the declaration, the `add` call and the `setChildlist` call together. The variable is local to this block, so nothing outside it is affected, and the later `tagListView` calls stay as they are. This is a pure rename, so there is no behaviour to test. A compile and a quick check that the group still expands with its points is enough.